The camera screen and the test menu that launches it are full of bare numbers: the camera mode passed as 0 or 1, the default mode when none is given, the limit of 10 failed face-authentication attempts before the popup, the error dialog type 3, and activity result codes compared against -1 and 0. Readers have to guess what each one means, and the attempt limit cannot be tuned from one shared place. I want these values expressed through meaningful names, with the attempt limit kept in a common location. Runtime behaviour must stay exactly the same.

Today the camera activity reads its mode with getIntExtra("CAMERA_MODE", 0). The test menu sends 0 or 1, and only a comment there says that 0 is the register test and 1 is the recognize test. The recognition loop increments mFailedIntents while it is <= 10 and raises the popup once it passes that. The network failure callback calls Util.showAlertDialog with a literal 3. onActivityResult compares resultCode against -1 and 0. Nothing is broken. The problem is that every one of these values is opaque, and the mode values are duplicated across two activities that can drift apart.

For the mode, I use the CameraActivity.REGISTER_PERSON and RECOGNIZE_PERSON constants on both sides: in putExtra in the test menu and as the getIntExtra default. The producer and consumer then share one definition. I still need to check that REGISTER_PERSON is 0 and RECOGNIZE_PERSON is 1, so that the default and the existing comment stay true. For the result codes, Android already provides Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Those are exact replacements, so inventing new names would be pointless. For the dialog, Util.DIALOG_ERROR replaces the 3, and I need to confirm it equals 3 so the same dialog style still appears.

The failed-attempt limit is a tuning knob rather than a local detail, so I put it in Common as FACE_AUTHENTICATION_FAILED_INTENTS and import Common here. I keep the <= comparison unchanged. Because of that, the constant has to be 10 to preserve the current number of tolerated failures before the popup. Changing the operator at the same time would quietly shift the count by one, so I leave it alone. The odd "intents" wording is kept for consistency with mFailedIntents.

A test should pin down the behaviour that must not change. An intent without a mode extra should still start in register mode, and the test menu buttons should still select register and recognize. The popup should fire after the same number of failed recognitions as before. RESULT_OK with an "index" extra should still take the portrait/finish path, and RESULT_CANCELED with an "index" extra should still take the retake path. Other callers that pass CAMERA_MODE literally probably exist elsewhere and still need a look.